The weekly report screen does not chart the week's rides correctly: the per-day bars for distance, calories and duration are not built from the workouts that are actually stored. A ride logged today should appear as today's bar, with its distance, calories or duration (in minutes) depending on which metric button is pressed. Rides from a week or more ago should stay off the chart. This matters because the screen is opened from the weekly reminder notification and is meant to be an at-a-glance summary of the current week.

WeekReport walks dailyTotals from the end to the start. It casts each element to PeriodStats and uses that element's year, month minus one and day to set checkCalendar. It then computes a whole-day difference from now by integer division by 86400000. Entries with dayDiff below actualLoop go into trackforweek, with a position of actualLoop - 1 - dayDiff. A second pass casts each kept entry to PeriodStats again and fills distanceArray, caloriesArray and durationArray. Duration comes from durationMillis divided by 60000.0. The problem is probably the record type: the daily totals the database hands back look like WorkoutData records, not PeriodStats, so the casts do not match what is in the list. I still need to confirm that against WorkoutDatabase.

The least disruptive fix is to read the records as the type the database already produces. That means casting to WorkoutData and taking duration from its timeMilisec field. I could instead have the database convert its rows into PeriodStats, but that adds a second representation of the same data for one screen. The PeriodStats import then goes, and WorkoutData is imported. I also need a look at whether anything else still relies on PeriodStats. Everything else in the loops stays as it is: the 1-based to 0-based month adjustment, the truncating dayDiff check, and the guard that drops positions of 7 or more for records dated in the future. When two records share a day, the later write still overwrites the earlier one.

A test should insert a ride for today with 20 km, 60 minutes and 500 kcal, plus a heavier ride seven days earlier. It should then start the activity and pin down four things. The distance bar at today's weekday index reads 20. The chart still holds seven entries. The week totals reflect only today's ride, with duration shown as 01:00:00. The older ride does not leak into any bar.